The input dialog still imports resource classes and an input sender from packages the other dialogs and the overlay no longer use. It should build against the same resource holders, theme styles and control sender as the rest of the module, so everything compiles and sends through one path.

InputDialog currently pulls IdRes, LayoutRes and StyleRes from app.core.res. It sends typed text through an InputSender from app.remote.control.input. The sibling dialogs, EditKeyDialog, AddKeyDialog and KeyboardDialog, are moving their IdRes and LayoutRes imports to app.gamepad.controller and their style to ThemeStyles in app.res. MouseSendEventManager moves to ControlSender in app.control. If this dialog keeps the old imports, it probably stops compiling, or it keeps sending through a second sender. So I repoint the imports, construct with ThemeStyles.LPKeyboardStyle, and hold a ControlSender in the sender field.

The inflate call on LayoutRes.ralmevex_input stays the same, so the new LayoutRes has to expose that same field. I also still need to check that ControlSender offers whatever text and key send calls this dialog makes further down. This includes the deletion path the lastLength watcher drives. A test should open the dialog, submit text and check that it reaches the sender. It should also confirm that a backspace is reported as a deletion.